The list-item type enum that separates regular entries from separator rows is still called AccountType under app.model. The name is misleading: it is used by templates and tags, not only by accounts. It should be a properly named type in the account model package, and persistence and restore code should use it consistently.

Today TypeConverters2 imports app.model.AccountType. Its stringToAccountType builds an enum with AccountType.valueOf, and accountTypeToString writes type?.name. The DAOs, the entity mappers, DatabaseRestorer and the picker view model all pass AccountType around. In those places the values really mark list items as entities or separators, so the name says the wrong thing. I will replace the type with SeparatorListItemType from su.fentelin.paymaster.model.account in every signature. That covers the Room converters, the TransactionTemplateDao methods, EntryCacheDao, the mappers such as toModelTag and toModelAccount, and the restorer.

I am keeping the converter method names stringToAccountType and accountTypeToString. The DAO implementations call Converters.accountTypeToString and stringToAccountType, so renaming them would force edits in every call site. The stored form stays the enum name. Stored strings such as ENTITY therefore still decode, as long as the new enum keeps the same constant names, which is worth a check. A test should round-trip every constant through both converters, and null in either direction should still give null.